If the cheat list is opened while there is no help button on screen, for example by a ShowCheatList command on the title screen, it bails out but leaves the game paused and taps still routed to the list. It should leave the game running with input back where it was. Also, the sheet jumps in size when it starts to close instead of shrinking smoothly from how it was shown.

In GameCheatList's show path I save the current touch stage into pOldTouchStage and make the list the touch stage before checking anything. The pause flag is probably also set before that point. If the "game_help" sprite is missing, or the "game_cheat_list" sprite cannot be created, I call Hide() and return. Hide() probably does not put routing back when there is nothing to animate, so BT2DEngine.bPause and the touch stage stay stuck. The simplest fix is to undo both at each early exit: clear bPause and restore pOldTouchStage before calling Hide(). That keeps it local and avoids making Hide() work out which state exists. A test should post ShowCheatList on the title screen, run one frame, and check that bPause is false and that the touch stage is still Title.

The closing animation scales the sprite from 1.0 down to 0. The sheet is probably shown at the core's global scale, so at any scale other than 1 it snaps before it shrinks. Starting the BT2DAnimScale at pCore.GetGlobalScale() makes the close a smooth reverse of the open.